The quiz activities show their toast messages with bare numbers, 0 and 1, as the duration argument to MessageUtil.makeText. Examples are the "answers shown/hidden" notices and the ad-load failure notice. A reader can't tell what those numbers mean without looking up the API. These calls should state the durations by their standard names, so that the intent is clear and the behaviour stays the same.

In this activity, the answer-toggle handler flips AppPrefs.setAnswerShown and calls MessageUtil.makeText(context, DisplayMessage1 or DisplayMessage2, 0). The ad-failure path styles the message through MessageStyleBuilder and calls makeText with 1. The numbers are Android's toast durations. 0 is the short one and 1 is the long one. Nothing in the code says so, and a reader could take them for indices or flags. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. Those constants have the same values, so the durations don't change. The nearby resource IDs, such as 2131820571 and 2131099689, are also opaque. Replacing them with R references is a separate job, and I'll leave it alone here so this stays a pure readability fix.

The same pattern appears in the sibling activities: CarMultiChoiceSignalActivity, NewCarMultiChoiceSignalActivity, CarTrueFalseSignalActivity, MultiChoiceHazardPerceptionActivity, NewMultipleChoiceLawActivity and TrueFalseLawActivity. I'll apply the same substitution in each of them so they stay consistent. I should still check that MessageUtil.makeText reads the duration argument the way Toast does, and doesn't have its own meaning for 0 and 1. There's no behaviour change to test. Building and checking that each toggle shows a short message and the ad-failure path shows a long one is enough.